Several parsing routines in CssParser copy an already-split string array into a redundant local alias (arrayOfString1) just to get its length and index into it. This makes the loops harder to read and suggests a defensive copy that doesn't exist, since the alias is only another reference to the same array. Please tidy these loops so they read directly from the source array. Parsing behaviour must stay exactly the same. The goal is to make the parser easier to maintain and review.

In four places in CssParser, the code splits a value into parts (inputParts in one spot, arrayOfString in the other three). It then assigns that array to a fresh local named arrayOfString1. It takes the length into k or m and loops over the alias, pulling each element into part, str or sentry. The alias is only a second reference to the same array, not a copy. Nothing between the assignment and the loop changes either variable in a way that would matter, so the indirection does nothing. The odd name is unclear, and it makes a reader wonder whether a copy was intended.

I'll drop the alias in each spot and read length and elements straight from inputParts or arrayOfString. I'm keeping the cached length variables k and m and the index-based for loops rather than switching to enhanced for loops. Some loops use the counter alongside other indices, such as k filling arrayOfFloat, and one loop can break early on a null entry. Keeping the loop shape keeps the change small and leaves that control flow clearly as it was. I also need to check that no other code in these methods still refers to arrayOfString1.

Behaviour is meant to stay identical, so tests should pin down the current results of the affected parsers. That means the four-side value and unit parsing, the non-negative unitless float parsing, and the early stop when a null entry shows up. Running them before and after should give the same output.